The router shop page only offers a "去购买" button. It does not say what the parent would be buying: no router name, no price and no features. In the per-device view, "上网规则" sends the parent to the router-wide rules rather than that device's own rules. Binding by cable offers no way to say the router sits straight on the modem. Opening the connection page from a reward kind also does not reliably redraw. Parents should see what they are buying, edit the rules of the device they picked, and reach main-router setup after choosing cable.

Right now the routerShop branch renders only the buy action. I'll read the shop name, price and features from model.appConfiguration.shop and show them above it. When a webURL is present, I'll also embed the store page through RouterShopWebView, which needs to become internal so it can be used there. On a device's page, the "上网规则" action calls devices.followRules(), which falls back to the shared rules. I'll switch it to editRules(true) so it opens that device's own editable rules, ending with "保存规则". In the binding flow, "连接光猫" is currently a sibling of "网线连接" on the choice screen. Being cabled to the modem is really a kind of cable connection, so I'll move it under the "cable" step and have it call binding.main. Going back from there returns to the cable step. The path from a reward kind into deviceConnect sets the page and refreshes the configuration but never calls changed(), so I'll add that call and the new page actually shows.

The tests should pin the visible results. The shop test awaits the name "兑兑题家长管控路由器", the price "¥259" and the feature "按时段管上网". This assumes the test configuration supplies those values, which I still need to check. A new test walks 添加奖励 → 家里的其他娱乐 → 绑定 → 网线连接 → 连接光猫 and expects the main-router heading text. The device test goes back from recent activity, taps 上网规则 and awaits "保存规则".